The keyboard settings screen no longer matches the rest of the project. It refers to binding fields such as switchOne through switchFour, cardFive and llAd, but the generated binding for its layout probably uses other names. It also registers and unregisters its language-change receiver through a helper whose name, a_2, and methods a, b and d make it unclear what it does. The screen should build and behave as before: the four switches load their saved values with the same defaults, the ad banner still loads, the subscription card still follows purchase state, and language-change broadcasts still reach the screen.

Right now the activity calls a_2.a(getActivity()).b(receiver, filter) in onCreate and a_2.a(getActivity()).d(receiver) in onDestroy. Judging from how they are used, these look like a local broadcast register and unregister pair, but the names say nothing. I also need to check that k1.a_2 still resolves at all. The comment above the call notes that both calls must use the same receiver instance. LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver says plainly what happens, and it is also being brought in elsewhere in the project: CustomThemeActivity and ThemeActivityClickListener are switching to it. The receiver field itself stays the same, so the pairing the comment asks for still holds. I prefer this to keeping a wrapper, because the other screens presumably post their language broadcasts through the same manager, and sender and receiver have to share a channel for the broadcast to arrive.

The binding references are the other half. I'll rename them to what the layout probably generates. The switches become switch1 to switch4. The ad container becomes container. The subscription card becomes item5. The preference mapping must stay exactly as it is: switch2 gets isSoundOn with default true, switch4 gets isVibrationOn with default false, switch3 gets isSuggestionOn with default true, and switch1 gets isAutoCapitalization. It would be easy to get an off-by-one pairing here. item5's visibility still depends on AdsHelper.isPurchased, and both onCreate and onResume load the banner into the renamed container. The com.applovin d_2 import also points at a package path that probably doesn't exist. I'll point it at com.applovin.impl.a.a.b.a, but I still need to check where that class really lives and whether this file uses it at all.

This can't be done in this file alone. KeyboardSettingClickListener matches the card views and flips the switches, so it must move to the same names: item4 toggles switch2, item8 toggles switch4, item6 toggles switch3, item1 toggles switch1, item3 opens languages, item7 opens themes, item5 opens subscriptions, and item2 does nothing. It also reads activity.activity, which should become getActivity(). ThemeActivityClickListener and its PrefKeys and ThemeItem references are being adjusted alongside, for the same kind of mismatch.

A test should launch the screen with empty preferences and check the default states of the four switches. It should tap each card and check that only its own switch flips. It should confirm that item5 is visible only when a purchase is reported. It should send a local broadcast matching intentFilter and check that the receiver reacts. Finally it should destroy the activity and confirm a later broadcast is no longer delivered, which proves registration and unregistration pair up.